The launcher keeps a list of release notes and records which version the user has seen, but there is no way to actually read those notes inside the app. Users should be able to open the changelog, for example from settings, and see every version with its bullet points in one simple dialog titled with the app name and closed with OK. The surrounding code also relies on helper names so unclear that it is hard to maintain safely.

Today the changelog class only holds `ENTRIES`, a list of `ChangelogEntry` objects built from string arrays, and `markVersionSeen`. That method reads the prefs, starts from a code of 1, swallows any exception while looking up the real code, and writes the result under "last_seen_version". Nothing turns the entries into something a user can see. I want a static method that takes a `Context` and a list of entries and shows an `AlertDialog`. It uses `R.string.app_name` as the title and an OK button with no listener. The message is the entries joined with a blank line between them, each formatted by `ListItemMapper(0)`. I still need to confirm that kind 0 of that mapper renders the version followed by its bullet lines. The join uses a limit of -1, so the list is never truncated. An empty list gives an empty message.

While I am in this file, I am replacing the unclear helpers with the plain Kotlin collection calls they stand for: `listOf`, `asList` and `joinToString`. I am also switching the prefs calls to `getSettingsSource` and `putInt2`. The other listeners are getting the same cleanup, and I need to check that those two prefs names really exist on `LauncherPrefs`. The settings screen probably has to call the new method. A test should cover three things: entries appear in order separated by a blank line; the dialog shows with the app name as its title; and `markVersionSeen` still writes "last_seen_version" when looking up the code throws.